Two Robolectric test classes, FileActionsTest and FilesFragmentTest, each stage a fake document for the system "open document" picker by hand. Each one parses a content URI, sets a RoboCursor with a display-name column on the shadow content resolver, and registers an input stream. The two copies are near-identical, so they can drift apart, and every new upload or replace test would need a third copy. I want one shared way for tests to say "the picker returns a document named X with content Y", so each test states only its name and content.

Right now FileActionsTest's replace flow and FilesFragmentTest's uploadsPickedFile each build a Uri of the form content://picker/<name>. Each then gets the shadow of the application context's ContentResolver, sets a RoboCursor whose only column is OpenableColumns.DISPLAY_NAME holding the file name, and calls registerInputStream with the text as bytes. The app presumably reads the name through that cursor and the bytes through the stream when the picker result arrives. The only differences between the two copies are the name and the content strings, which makes this plain duplication.

I'll move this into a top-level function in the shared testing package, next to FtpTestServer and tempDir, which the tests already import. It takes a name and a content string and returns the Uri. A top-level function suits a stateless setup step better than a JUnit rule or a base class: it needs nothing beyond ApplicationProvider's context, and callers keep passing the Uri to receiveResult exactly as they do today. Deriving the URI path from the name keeps different documents on distinct URIs. One caveat is that registerInputStream hands over a single stream, so each URI probably reads only once. That is the same as the current behaviour and fine for these tests.

Both test files then drop the imports they no longer use (Context, Uri, OpenableColumns, RoboCursor) and import the helper instead. No new test is needed. The existing upload and replace tests keep pinning down that the picked file's name and bytes reach the FTP server, and they should pass unchanged.